The request layer and payment code build on a bundled copy of Volley under com.dorrevik.android.volley. Its classes and methods have unclear single-letter names such as k, v, o.b, t, a(), d() and f(). This makes the GET/POST URL and cache-key logic in GsonRequest and the request callbacks hard to read and keep working. We want every caller, including StringRequest users, to run on the standard Volley library and its public API. Behaviour must stay the same: GET URLs still carry the parameters, POST cache keys stay distinct, and JSON parse failures are still reported as errors.

Right now GsonRequest overrides d() to rebuild the URL for GET requests, where a() returns 0. It appends every entry of the headers map as a query parameter and falls back to super.d() when the map is null or empty. It also overrides f(). For non-POST requests, or when there are no parameters, f() returns d(). For POST it builds a URL from super.d() plus the same parameters. A JsonSyntaxException is wrapped in k. BaseRequest exposes the map through m(). None of these names say what they hook into, so a reader has to guess that d() is the URL, f() the cache key, and a() the method.

I will point everything at com.android.volley. The overrides become getUrl(), getCacheKey(), getMethod() and getHeaders(), and the parse failure becomes a ParseError. I am keeping the logic exactly as it is rather than rewriting how parameters are passed. Putting the map into the query string is existing behaviour that callers probably rely on. Inside getCacheKey, the non-POST branch must call the overridden getUrl(), so a GET cache key still includes its parameters. The POST branch must call super.getUrl(), so parameters are not appended twice.

The other users move in step: BaseRequest's header accessor, PaymentFragment's listeners, and PayManager's StringRequest construction, which loses the trailing (byte) 0 argument. The many pay listeners that import Response also need updating, and the build dependency needs a look.

Tests should cover these cases:
- A GET with parameters yields a URL with those query parameters.
- A GET with a null or empty map yields the base URL.
- A non-GET request's getUrl() is untouched.
- A POST's cache key includes its parameters.
- Malformed JSON produces an error response carrying a ParseError.